In the upgrade presenter and its interface, both getRecommendInfoData and doUpgradeAddOrderApi take a parameter named classType. The recommend preview call really takes a user type and the add-order call an order type, so the shared name misleads callers. Each parameter should be named for what it carries.

Right now UpgradePresenter takes a String called classType in getRecommendInfoData and passes it unchanged to getDataManager().doRecommendPreviewApi. It also takes a String called classType in doUpgradeAddOrderApi and passes it unchanged to getDataManager().doUpgradeAddOrderApi. The values are different things, a user type for the preview and an order type for the order, but the one name hides that. The UpgradeMvpPresenter javadoc repeats the name, which makes it easy for a caller to pass the wrong value into the wrong method.

I'm only renaming, to userType and orderType, in both the interface and the implementation, and updating the javadoc sentence about the preview request. Signatures, types and call flow stay the same, so callers compile as they are. The loading indicator, schedulers and composite-disposable handling are untouched. The data-manager parameter names probably deserve the same check. A test only needs to confirm that each value is still forwarded verbatim to its data-manager call.